The alarm view misreports its position near the oldest alarms. The total record count it computes is one short, since a span of event numbers such as 100 to 350 is treated as 250 records rather than 251. Jumping to the first record (the End key in the grid) marks a full page as visible even when fewer rows were loaded. Scrolling up near the first record returns a row position that ignores how far the cursor actually moved. The visible rows and scroll position should match the alarm data exactly, newest first, at every edge.

In CheckAlarmsBounds, all_count is the difference between the first and last EvNum, cook1-cook0. That is a span, not a count, so it is one short: 100 and 350 are two ends of 251 records. The count has to include both ends. The comment should still say it is not a count of filtered rows, because the view does not filter here.

In toFirst, after moveToCookie(0) and a successful LoadAlarms, i_vis1 is set to page_size. That is wrong twice over. It is one past the last index of a full page, and when buff_filled is smaller than a page it points at rows that do not exist. The last visible index should be buff_filled-1. Clamping page_size instead would still leave the first problem. The End-key handler in VGrid probably also needs to refresh the grid's row count after toFirst, so the scrollbar agrees with the recomputed total.

In onMove, the upward branch asks shiftBuf to move -page_size+1 rows, one less than a page so that the new buffer overlaps the old by one row. It discards the return value except to test for zero. At the first record the cursor can move less than requested. The result page_size-rows_filled+1 then assumes a full shift and places the position wrong by the shortfall.

I will keep what shiftBuf returns in rows_moved and add rows_moved-rows_filled_by_shift to that result. This probably assumes that rows_moved shares the sign convention of the request, which I still need to confirm in shiftBuf. When the shift is complete, the term is zero. On paths that never shift, both values stay at their initial zero, so rows_moved must start at 0.

A test should open the alarm view against known data and check, from the top line down, that the rows shown match the data newest first. It should do this after pressing End and after scrolling up to the oldest alarms, including when fewer than a page remain.